The message adapter that views and saves mail attachments signals thread outcomes to its UI handler with bare integers: 1 means success and 2 means failure. It also launches the directory picker with a raw mode number and looks up the layout inflater by a literal service string. These magic values are hard to read, easy to mismatch between the sender and the handler, and fragile if the meanings change elsewhere in the app. The adapter should use the project's shared, named values for these meanings, with no change in behavior for users.

Today the adapter's handler looks at msg.arg2 to decide what to tell the user. For SAVE_ATTACHMENT_JOB it shows save_file_finish when arg2 equals 1 and save_file_fail otherwise. For VIEW_ATTACHMENT_JOB it shows load_fail when arg2 equals 2 and otherwise goes on to open the attachment. The worker threads build these messages with Utility.buildMessage, passing 1 for success and 2 for failure. The whole contract is held by the two literals staying in step on both sides, and nothing in the code says what they mean.

The two branches also test different values. The save branch checks for success and the view branch checks for failure. That is fine while only 1 and 2 are ever sent, but a reader has to work out that 2 means fail and 1 means ok. I will point both sides at Constant.THREAD_RESULT_SUCCESS and Constant.THREAD_RESULT_FAIL. The adapter already uses Constant for CACHE_DIR, so that is the natural home. If those constants do not exist yet, they need to be added there with values 1 and 2. If they do exist, I should check their values before relying on them, because any other values would change which branch runs. I am keeping the asymmetric checks as they are. Rewriting one branch to mirror the other would be a behavior change, and for now I only want readability.

In the directory picker launch, the intent puts "mode" as 1. DirectorySelectorActivity presumably reads that extra and branches on it. A named mode there, FOLDER_MODE, ties the caller to the picker's own definition. I need to confirm that DirectorySelectorActivity defines FOLDER_MODE as 1, or add it with that value, and that the activity itself compares against the same constant. Otherwise the picker could quietly open in the wrong mode.

For the inflater, getSystemService("layout_inflater") works because that is the string Context.LAYOUT_INFLATER_SERVICE holds. Using the framework constant avoids a typo risk and states the intent. It needs an import of android.content.Context, which the file does not have yet. The cast to LayoutInflater stays the same.

The edge cases are all about values lining up. Every buildMessage call in both the view thread and the save thread has to switch, including the early-return failure paths: a failed saveCacheFile, a cache file that is still missing after the save, and a failed copyFile. If any sender is left on a literal while the handler compares to a constant with a different value, the user could see a success toast after a failure. The threads call super.run() after sending, and that does not change. Nothing else in the adapter reads arg2, though other handlers in the project may use the same 1/2 convention and would be worth moving over later.

A test should pin down that THREAD_RESULT_SUCCESS is 1, THREAD_RESULT_FAIL is 2, and DirectorySelectorActivity.FOLDER_MODE is 1, so the refactor is provably neutral. A handler-level test could feed SAVE_ATTACHMENT_JOB and VIEW_ATTACHMENT_JOB messages with each result and assert which string resource is shown, or that the attachment-open path is taken.